The pager adapter that the student app's home screens use is called FragmentListPagerAdapter2. The name is an unclear numbered variant and does not say what the adapter is for. Give it a name that reflects its role on the home pages, so readers know which adapter drives those screens.

HaxueMainActivity wires its ViewPager to a FragmentListPagerAdapter2. That adapter is a plain androidx FragmentPagerAdapter built from the support fragment manager and the mFragments list. HomePageActivity builds its vpContainer pager the same way. The "2" suffix says nothing about purpose and suggests a sibling adapter it might be confused with. Since both users are home-screen activities, I'll rename the class to HomePagerAdapter rather than add a new class or a subclass. The behavior stays identical: the same constructor arguments, the same superclass, and the fragment list held the same way.

This is a pure rename. The class file moves, and in this activity I change the import and the declared and constructed type. The local variable can keep its name fragmentListPagerAdapter. The offscreen page limit of 2 and the page-change listener are untouched. HomePageActivity needs the same edits. I still need to search the project for any other references to the old name, including reflection and XML, before deleting it. No new test is needed beyond a compile and a quick check that both home screens still page through their fragments.